A calendar widget on the desktop cannot be dragged or given its menu by a long press, because its content takes the touches first. App widgets already handle this. Holding any launcher-drawn widget, even on a tappable part such as the date, should long-click it so it can be moved.

Today LauncherAppWidgetHostView does the long-press work inline in onInterceptTouchEvent. On ACTION_DOWN it cancels any pending check and posts a new one. On UP or CANCEL it cancels. Once mHasPerformedLongPress is set, it cancels and returns true, so the frame takes over the rest of the touch even if a child had claimed it. LauncherCustomWidgetHostView is a plain FrameLayout with none of this. When a child such as the calendar's date consumes the down, the frame never sees a long press. Rather than copy the block, I'll move it into CheckLongPressHelper as an onInterceptTouchEvent that returns the same boolean. Both host views will then delegate to it, and the app widget's behaviour stays as it is.

The custom host also needs its own CheckLongPressHelper. It must override cancelLongPress to cancel the helper as well, so a drag or scroll that cancels the long press clears the pending check. A test should press the calendar on the date, idle past the long-press timeout, and assert that a drag has started. It should then move two cells and release, and check that cellX changed by two. It should move right when the widget sits at column zero, and left otherwise.